The online pay application screen's response handler no longer matches the fragment and dialog builder it drives. It refers to fragment fields and a builder field under names that probably no longer exist, so it breaks the build. The screen should again keep the returned bank account number, fill the member info card and audit status from the fragment's bank info, and show failure messages in the dialog body.

On success, OnlinePayApplySubscriber reads the bank account number from the entity's bank card info and stores it in fragment.bankAccountNumber. It passes fragment.applyInfo to memberInfoView.setData and takes the initial audit status text from applyInfo.getAllInPayMemberAuditStatusName(). Statuses 1 to 4 then overwrite that text. On failure it builds an AlertDialogBuilder with the title "提示" and puts the server message into builder.message. The fragment probably now holds the account number as onlinePayId and the member record as bankInfo. The builder probably carries its body text in content. I still need to confirm both names before relying on them. I am adapting this handler to those names rather than renaming the fragment fields back, because other code that uses the fragment and the builder probably relies on the current names.

The logic itself stays as it is. A null entity still skips everything. A missing bank card info or member info still throws. Statuses 1 to 4 keep their colour and fail-reason handling. The dialog keeps ActionCallback(this, 13). A test should check that a successful response sets onlinePayId to the bank account number and hands bankInfo to memberInfoView. It should also check that the audit status text starts from bankInfo's status name, and that a failure opens a dialog whose content is the server message.